On the home screen's More tab, the control-centre row navigates to a "control_center_assets" route instead of the control-centre theme menu. Tapping it should open the theme tab at the control-theme menu. From there a theme leads to its preview and then its install screen, the same way the home popup's control-theme target does.

In HomeScreen, the settings page for the more tab (the else branch, after the widget, theme and wallpaper tabs) gets a control-centre lambda that calls navigator.navigate("control_center_assets"). The KDoc explains why: the home's openControlCenterThemes had no built counterpart, so a plain route was used. HomeScreenViewModel now has openControlTheme, which is the same control-theme target the popup already uses through CatalogNavigator. I'll pass that to SettingsPage.SettingsScreen so both entry points land in one place rather than keeping a separate route. I'll also update the comment to name the target.

The new HomeScreenTest case drives the whole flow. It taps the More tab and then the control-centre row. It checks that the theme tab shows "Glass panel" and that ThemeCatalogViewModel's selectedMenuId is 3702. Then it taps the theme, then "Try it", and expects the install screen's "wifi" tile and "Edit layout".